The licence warning display mode lives in its own small policy type, separate from the splash-screen dialog helper that actually shows the warning. Two parallel ideas of "show everything / show nothing" have to be kept in step, and callers of the licence dialog manager must know about the extra type. I want the manager to take and pass on the splash-screen helper's own warning mode directly, so there is one definition of the mode and one place that records it. Behaviour, including when the dialog logic runs, should stay the same.

Right now `showOrHide` turns `useEntireCheckInfo` into `LicenceDialogPolicy.Mode.SHOW_ALL` or `SHOW_NOTHING` and hands it to `showLicence`. Once the existing gating condition passes, `showLicence` calls `LicenceDialogPolicy.apply(mode)` and then builds a check through `LicenceChecker`. `LicenceDialogPolicy` adds an extra type and call that separates the manager from the code that shows the warning. The splash-screen helper `SplashScreenDialogs` has its own `ShowLicenseWarningToast` mode, so the policy type probably just duplicates it.

I will make `showLicence` take a `ShowLicenseWarningToast` and call `SplashScreenDialogs.setWarningMode(mode)` where `apply` is now called. `showOrHide` will pick `ShowLicenseWarningToast.SHOW_ALL` or `SHOW_NOTHING` in the same way as before. I could keep `LicenceDialogPolicy` as a thin adapter that forwards to the splash helper. That would leave two enums that must always match, which is the problem I am trying to remove, so I will use the splash helper's type in the public signature. The early return when `LicenseManager.isInstanceActive()` is false, the gating condition, and the check creation that follows all stay as they are. Only the type of the mode and where it is recorded change.

The public signature of `showLicence` changes, so every caller that passes the old mode has to switch to the new enum. I need to search the project for these callers. I also need to check whether `LicenceDialogPolicy` is used anywhere else before I remove it. Tests should cover three things. `showOrHide(true, …)` must set `SHOW_ALL` on the splash helper. `showOrHide(false, …)` must set `SHOW_NOTHING`. When the instance is inactive, or the gating condition fails, the warning mode must not be touched.